The psychology event-add presenter still depends on the old storage helper to find the image upload directory. The rest of the app is moving to a single storage utility for this. The upload should use that same directory, so the presenter matches the other presenters and the image picker and keeps compiling.

PsyEventAddPresenter currently imports android.storage.StorageHelper and passes StorageHelper.getStorageDirectory(context) as the directory argument to ApiRepository.uploadImage, along with the "gallery" folder. Other presenters are being moved to StorageUtils.getStorageDir(context), and so is the fragment's ImagePicker builder. Those include TourRecordPresenter, PhotoPresenter and ZoneAddPresenter, which used AppStorage.load before. If this presenter keeps the old helper, it is probably left pointing at an API that is going away. It could also end up resolving a different directory from the one the picker writes into. The fix is to swap the import and the single call site to StorageUtils.getStorageDir(context). Nothing else changes: requestId, the "gallery" folder and the callbacks stay as they are.

I am not adding a local wrapper or keeping StorageHelper alive. Every other caller uses the same utility, and a single source for the path is the point. A useful test would check that the directory given to uploadImage equals the one passed to the picker's setStorageDirectory in PsyEventAddFragment.